The confirm-dialog click listener is hard to read. Its constructor takes parameters named `baseActivity`, `obj` and `n` that say nothing about their role, and its click handler declares a local that is never used. It should read clearly without any change in behaviour.

Right now `ConfirmActionListener` takes `baseActivity`, `obj` and `n` and copies them into the fields `activity`, `payload` and `mode`. The mismatch between parameter and field names makes the constructor harder to follow than it needs to be. In the click handler, the `PickingPreparaciones` branch sets a local `i2` to `PickingPreparaciones.INITIAL_MODE` and then never reads it. Reading a static constant into an unused local has no effect, so I can drop that line. I'll rename the parameters to match the fields they fill and keep the explicit `this.` assignments.

I'm not changing the parameter order or types, so call sites keep compiling unchanged. I'm also leaving the unclear `aux.getClass()` call alone, since it isn't part of this cleanup. Both edits are purely cosmetic, so existing behaviour is the thing to protect. A test could check that clicking confirm on a `PickingPreparaciones` with a `PickingPreviewModel` payload still deletes the stored picking report and fetches the detail again.